This search-filter file-type binding still looks up its layout and every child id through AppResources. The neighbouring binding classes in the same package are being moved to the module's standard R resource class, and this one should match. All the bindings should name resources the same way. Then the layout and ids resolve from the one resource class the build generates for the package, and nobody has to wonder which class is authoritative. Inflating the file-type filter screen and binding its views should behave exactly as it does today.

Right now SearchFilterFileTypeBinding inflates zm_mm_search_filter_file_type_fragment through AppResources.layout, with a false attach flag, and adds the root to the parent itself when attachToParent is set. Its bind method runs a labelled missingId block. Each step assigns an id from AppResources.id, such as btnBack, imgAllType, panelTurnOnNotification or viewRight. It then looks the view up with ViewBindings.findChildViewById and breaks out on the first null, so id names the missing view. The class already implements ViewBinding and already uses the androidx lookup helper. In this file, then, the only outlier is where the resource constants come from.

The need is consistency. The sibling bindings, SearchFilterTypeBinding, NotificationDndBinding and SipDiagnosticsTypeBinding, are all moving their layout and id references to us.zoom.videomeetings.R. Some of them are also moving their interface and lookup calls onto the androidx ViewBinding types. If this file keeps importing AppResources, it is the one binding that depends on a differently named resource class. AppResources would probably have to stay around just for it. It is unclear what AppResources offers beyond R, and nothing here needs anything from it except the same layout and id names.

I'm swapping the single import from AppResources to R and changing every reference to match. I'm not adding a static import or a local alias, and I'm not leaving a few references on the old class. A static import of R.id would shorten the lines, but it would make this file look different from its siblings, which all qualify with R.id and R.layout. Keeping the fully qualified form also keeps each step easy to scan against the layout XML. The field names, view types, lookup order and the missingId label all stay as they are. Only the class the constants are read from changes.

The edge case I care about is that every name used here must exist in R under the same spelling. That covers the layout zm_mm_search_filter_file_type_fragment and each id from btnBack through viewRight. If one is missing, the build fails at compile time, which is the failure I want. The lookup order must not move, because whichever view is missing first is the one the exception names. The typed declarations must stay as they are too. panelTurnOnNotification is still a ZMSettingsLayout, panelTitleBar a ZMIOSStyleTitlebarLayout and txtTitle a ZMDynTextSizeTextView, so a view with the right id but the wrong class still fails on the cast rather than binding quietly. The attach behaviour is untouched. A true attachToParent with a null parent still throws from addView.

Elsewhere, the other binding classes are converting at the same time. Once nothing else imports AppResources, someone should check whether it still has callers before it is removed. That check belongs to the wider sweep, not to this file.

A test should inflate the binding from a real inflater and assert that bind returns non-null fields for every view and that the root is the inflated layout. A second case should feed bind a view tree with one required child removed. It should expect the exception to name that child's resource, which shows the R ids map to the same views the layout declares. A case with an earlier and a later view both missing should confirm that the earlier one in lookup order is the one reported.